The share dialog builds its Epoxy item models by writing each field directly, and before every write it calls the model's onMutation(). These are freshly created models that are not yet in any list, so the calls add noise and repeat the pattern across the project's model-building code. The wanted outcome is plain field assignments with the same items, icons, names and click listeners.

Right now ShareDialog builds ShareItemBindingModel_ instances in two places. The first is the "save card" or "card share" entry, chosen by a branch. The second is a loop over the share-type arrays. Each model gets an id, then icon, name and clickItem assigned directly, and every assignment is preceded by model.onMutation(). A comment justifies this by copying what the generated setters do, so Epoxy can catch changes after binding. That check only matters for a model already handed to a controller or adapter. Here each model is created locally, filled in, and only then added to dataList. So the calls are probably redundant, though I should confirm nothing binds these models earlier. Switching to the generated setters would be the other option, but the fields are already assigned directly. The view models elsewhere, FoodVM and the news detail VMs, are getting the same cleanup, so plain assignment keeps them consistent.

I'll drop every onMutation() call and the comment that explains them. The ids, the click-listener indices (0 and 1 for the branch, i in the loop), and the null icon when iconRes is 0 all stay exactly as they are. A test should check that the dialog still produces the same models in the same order. Each model should keep its icon, name and listener index, and no mutation exception should be thrown when the list is set.